The API-level checks that pick between layout foregrounds and card-view foregrounds compare against the bare number 23. That is hard to read and easy to get wrong. They should say which Android release they mean, with unchanged behaviour, so the intent is clear wherever these checks appear.

In ForegroundResetter, two branches test Build.VERSION.SDK_INT >= 23. The first resets the toolbar card view's foreground and the pressed row's layout foreground. The second, inside the loop over adapter.notes, skips the pressed position on the newer path. The comments already explain that API 23 and up use layout foregrounds and older versions use card view foregrounds. The literal itself just doesn't say which release that is. Build.VERSION_CODES.M is the named constant for 23, so comparing against it keeps the >= bound and the branching exactly as they are while making the code self-describing.

I'm not pulling the check into a shared helper. The same literal shows up across NoteLongPressListener and NoteDeleteHandler as well, and I'd rather do a mechanical, behaviour-neutral replacement in each of those too than restructure the code. There's nothing new to test. Existing behaviour on devices on either side of API 23 should stay the same, and it's probably worth searching the rest of the project for other bare 23 comparisons.